The note-praise callbacks name an integer parameter `vote_type`/`voteType`, but the value passed is actually the note's position. The listen view's callback names (showMenu, showTooltip, showItems and so on) also don't match what they do. The names should reflect what the values and events really are, so callers don't misuse them.

In NotesViewBinder the NoteItemWidget listener's onPraise receives an int called vote_type. It forwards that int, together with holder.getAdapterPosition(), to the binder listener's onPraiseClick, whose parameter is voteType. Downstream, the presenter passes the same value to host.onVoteNote. Everything points to this int being the note's position within the question's note list rather than a vote kind, so the current name invites misreading. The interface the presenter implements uses generic names like showMenu, showPopup and setSelected for what are really vote, dislike and more-notes events.

I'll keep the parameter order and types and change only names. That renames notePosition in onPraiseClick and in the onPraise override here, and renames the ListenView methods and their implementations in the presenter. The value flowing through stays the same, so behavior doesn't change. The holderPosition comment still holds: it is read when the callback fires and may be NO_POSITION. Other implementers of onPraiseClick, and the NoteItemWidget listener declaration, probably need the same rename, so I still need to check them. Existing tests should still pass. A useful check is that the index given to onPraise arrives unchanged at host.onVoteNote.